The level map screen still builds its level-number labels and the head badge with the old classes, `BitmapLabel` and `CheckBadge`. The rest of the game has moved off these, and its imports now point at `app.game.shooter`. The level map should use the same current glyph-label and badge classes so it compiles and matches the other screens.

In `LevelMap`, each level panel gets a number label built with `GameAssets.levelKeyDigits`, a pool of 2 initial and 4 max, and a 0.9f glyph scale. The label is given the one-based level number. The panel at `progress` also gets a head badge built from `GameAssets.head` with a `true` flag. Both classes are from the old naming that the rest of the project is dropping. `GameScreen` has already switched `BitmapLabel` to `ScoreText`, which has a constructor taking exactly (glyph map, initial capacity, max, scale). Its `setText` sizes the group right away, so centring the label after it is set still works.

I'll swap the label construction to `ScoreText` with the same arguments. I'll swap the badge to `PulseButton` with the same texture and flag. I still need to check that `PulseButton` has that constructor and a width ready before placement, since the badge is centred on the panel using `getWidth`. The imports in this file need the same update. A quick check should confirm that the level digits still render with their previous scale, and that the badge still sits centred on the panel.